In the block search code of BlockQueries, the list that tracks which parent block ids are already present is called `largerParents`. The name says nothing about what it holds and suggests some size comparison that does not exist. Rename it to describe its contents, so the parent-deduplication logic reads clearly. Behaviour must stay unchanged.

The method gathers matching parent blocks from a cursor and records each parent's id as a string in `largerParents`. Later, for each matching child, it checks whether the child's parent id is already in that list. If not, it loads the parent through the Block DAO, adds it to the results and records its id, so each parent is added only once. Nothing about "larger" applies. The list simply holds parent ids, and the current name makes the dedup check harder to follow. I am renaming it to `parentIds` at its declaration and at its three uses: the add inside the cursor loop, the `contains` check and the add after a parent is pulled in.

This is a local variable, so no other file depends on it. I am deliberately leaving everything else alone. That includes the `childrean` spelling and the cursor-handling weakness noted in the comment, to keep the change purely cosmetic. No new test is needed. Existing search behaviour, where parents are not duplicated when a child matches, should still pass as before.